In the avatar editor, saving a design that has already been saved, for example by a download, adds a second project to the database instead of updating the first. The user then sees duplicate projects, and the later edits are not in the project they already have. Saving again in the same editing session should update that one stored project and keep its AvatarInfo link unique. It should also store the current choices, such as a removed cap. Separately, tapping share on the share screen when no image is loaded should do nothing rather than fail.

Today saveProject in both editors decides between update and insert by reading the "avatarAvailable" intent extra. That extra is only true when an existing project was opened. For a new design, every save builds a fresh FemaleAvatar or MaleAvatar, inserts it, reads the id back with getId and inserts a new AvatarInfo row. The inserted entity is never kept. So a download that stores the project, followed by an explicit save, leaves two avatar rows and two AvatarInfo rows.

Setting the extra after the first save would be the obvious shortcut. It does not work, because the update branch writes into the femaleAvatar field, which is still null for a new design. Instead I want the branch to depend on whether that field is set. The insert path will assign the new entity to it and give it the id read right after the insert. Without that id, Room's update would not match the stored row. Both editors follow the same pattern, so the male editor needs the same treatment. On the share screen, shareTheAvatar goes on to write the image even when bitmap is null. It should return early in that case, and also return when writing fails, rather than share a file that was never written.

The existing download test in AvatarEditorTest is the natural place to pin this down. Before downloading, it should tap the first entry of part list 8, which is probably the "none" choice for the cap. After the share screen checks, it should trigger save_avatar, settle, and assert exactly one FemaleAvatar row and one AvatarInfo row, with a null cap file on the stored avatar. A second test should open ShareActivity without an image, click share_fab, and assert that no activity is started.